When the member gift info dialog opens for a member with no vouchers, the empty-state placeholder never shows, so the voucher area just looks blank. The empty state should be visible by default and hidden only once vouchers actually arrive.

Right now, filling in member info sets flEmpty to GONE before calling presenter.queryLocalVoucherListByUser. The vouchers come back later in onLoadLocalGiftInfo. That callback returns early on an empty list and leaves the views as they are, so flEmpty stays hidden. A member with no vouchers sees nothing at all in that area. The fix is to make flEmpty VISIBLE when the info is filled in. Then the existing early return naturally leaves the placeholder showing, and the non-empty path already hides it. Adding an explicit "show empty" branch in the callback would also work, but the comment there says an empty result deliberately changes nothing, so I'll keep that contract.

Because the callback is asynchronous, it could fire after the dialog's views are torn down. So I'll also return early when flEmpty is null before touching it. For tests, I'll check three cases: an empty voucher list leaves flEmpty visible, a non-empty list hides it, and a callback after the views are gone doesn't crash.